The media queue item cache can corrupt or misorder its contents. A window's start is checked against the cache size outside the lock that guards the entity list. Ordering by secondary ID can also overflow with large IDs. Both should behave reliably under concurrency and with large IDs.

Right now the method that takes a window compares window.start with offset + entities.size() before it takes the lock on entities. Only the addAll runs inside that lock. Another thread can change entities between the check and the append, so the choice between appending and replacing can rest on a stale size. The replace branch, with its assertion that entities is empty, also runs outside the lock entirely. I'll move the synchronized block out so it covers the size check and both branches. That makes the decision and the mutation one step. I keep the lock on entities itself, not a new lock object, because other code probably synchronizes on the same list. replaceEntities now runs under that lock too, so I still need to check it doesn't wait on another thread that takes the same lock.

Separately, compareRank subtracts two long secondary IDs and casts the result to int. When the IDs are far apart, that cast truncates and can flip the sign, which breaks the sort order. Long.compare fixes this. A test should sort entries whose IDs differ by more than the int range and check they come out ascending.